On the route-creation map screen, things break once the fragment's view is rebuilt or the detail data reloads. The map can keep pointing at a stale instance, and the stop list can show duplicate stops. After a route redraw that resets markers, the search markers on screen also stop responding to later updates or removal. The map, the stop list and the search markers should always match what is actually displayed, however many times the view is rebuilt or reloaded.

Today `mAMap` is assigned from `rbCreateMapView.map` only when it is still null. When the fragment's view is destroyed and recreated, a new map view exists but `mAMap` keeps the old map object. `PoiSearchController` and everything after it then work on a dead map. The fix is to always take the map from the current `rbCreateMapView` in the view-creation path. A cached map is not worth keeping, because it is tied to the view's lifecycle. In the same way, the detail-loading code groups the list by `type` and appends the "stay" items to `routePoints` without clearing it first. A second load, or a reload after recreation, therefore doubles the stops that `ItemDragAdapter` shows. Clearing `routePoints` before the add fixes that. Whether the adapter gets notified afterwards still needs a look.

In `startRoute` with `isResetMarker`, the code calls `mAMap?.clear()` and then redraws every search marker that has a position from its `options`. It discards the returned `Marker`, so `allSearchMarkerList` keeps references to markers that `clear()` has already removed. I'll iterate with `forEachIndexed` and write each new marker back into its slot. Replacing an element in place does not change the list's structure, so this is safe during iteration. Entries whose `position` is null, or where `addMarker` returns null, keep their old reference. I'll update the KDoc to say the redrawn markers are kept in the list. A test should cover three things: recreating the view rebinds `mAMap`, loading twice leaves `routePoints` without duplicates, and after a reset, removing or updating entries in `allSearchMarkerList` affects the markers on screen.